The button Hierarchy colour mapping still goes through the old `AdsV2Theme` object for its text colours. The other v2 components now read the theme through the lowercase `adsV2Theme` accessor. Hierarchy should resolve its PRIMARY, SECONDARY and TERTIARY colours the same way, so the package reads the theme consistently.

`Hierarchy.color()` is a composable that maps each entry to a text colour from the v2 theme. PRIMARY maps to textProductPrimary, SECONDARY to textDeprecatedSecondaryInteractive and TERTIARY to textBaseSubtle. It reads these through the capitalised `AdsV2Theme` import. The review, floating button and related files in this migration all import `adsV2Theme` from the same design language package. This file is the odd one out, and it will probably break if the capitalised accessor is retired.

I only change how the theme is reached. I swap the import, the three lookups and the KDoc reference to `adsV2Theme`. The colour tokens stay exactly the same, and `color()` stays `@Composable` because it still has to run inside composition under the theme. A test should check that each hierarchy still returns the same token under the theme. I should also search the project for any remaining `AdsV2Theme` uses.